The GCM receiver decides how to handle a push notification by comparing the "gcm.notification.action" extra against bare string codes such as "3", "5", "6", "9", "10" and "11". Nothing at those comparison sites says what each code means, so it is hard to tell which branch handles which event, and a typo in a code would go unnoticed. The receiver should refer to these actions by their meaning, using the shared definitions the app already keeps for notification actions. Every action must be routed, flagged and alerted exactly as it is today.

The receiver in GcmBroadcastReceiver branches on extras.getString("gcm.notification.action") again and again. In the foreground path, actions "3", "6", "5", "10" and "11" lead to the waiting page through lyRouter with CommonConstants.PAGE_WAITING. "1" and "4" fall into the branch that leads to order confirmation, and "9" calls SignInHelper.cancelOrderByPartner(). For the waiting page, "5" sets "partner arrived alert", "5" or "11" sets "partner arrived", "6" turns on showCancelButton, and "3" vibrates for 500 ms and plays the notification sound. The background path repeats the "5"/"11" check for the arrived flag and the "6" check for the cancel button on the notification intent.

The problem is that all of these are bare string literals. Each one has to be decoded using the comment above the block, and the same code appears at several sites that must stay in agreement. I want every site to use a named constant from CommonConstants: GCM_ORDER_ACCEPTED for 3, GCM_PARTNER_TOO_LATE for 6, GCM_PARTNER_ARRIVED for 5, GCM_PARTNER_ARRIVING for 10, GCM_PARTNER_PICKUP for 11, GCM_NO_AVAILABLE_PARTNER for 1, GCM_NOBODY_PICK_ORDER for 4 and GCM_CANCELED_BY_PARTNER for 9. The class already uses CommonConstants for page statuses, so these names belong there too. No other file is being edited, so I expect the constants already exist. I still need to open CommonConstants and confirm both the names and the values against this mapping.

The most important check is the type. Every comparison calls .equals on the constant with a String argument. If any of these constants is an Integer, Integer.equals(String) always returns false. That compiles without complaint and silently breaks the routing: the action-9 cancel would never run, and the waiting-page checks would fail. Each constant therefore has to be a String holding exactly the digit string in use today, with no padding or prefix. I am keeping constant.equals(value) with the constant on the left, because getString may return null when no action is sent. In that case the current code does nothing, and this order keeps it that way.

I considered a switch on the action string, or reading the value once into a local variable. Either would be cleaner, but a switch would reshape the nested if structure, and the three outcomes it encodes (waiting page, confirmation, cancel) are easy to get wrong. I am keeping this to a pure substitution so that behaviour cannot shift. Caching the extra in a local would be a harmless follow-up.

Beyond the hunks I am editing, part of the method lies between the foreground dispatch and the waiting-page section. It probably handles the confirmation path and may contain more literal action codes that need the same treatment, so it still needs a look. The comments that describe actions by number, such as "Action 3 also vibrates" and "The cancel button is offered only for action 6", will now sit beside constant names. I may add the names to those comments so the two stay readable together.

A test should send each action code through both the foreground and background paths and check the results. Codes 3, 5, 6, 10 and 11 should route to PAGE_WAITING. The "partner arrived alert" and "partner arrived" preferences should be true only for 5, and for 5 or 11, respectively. showCancelButton should be true only for 6, only 3 should vibrate, 9 should call cancelOrderByPartner, and an unknown or missing action should do nothing. Comparing each constant's value with its literal also guards against a mismatched definition.